The network settings screen builds its header and body in code using bare numbers for layout sizes, orientation, gravity and the text-size unit (-1, -2, 1, 3, 5, 17, 2). Comments next to some of these explain what each number means, but the code still does not say it itself. Anyone editing this screen has to decode the numbers, and it is easy to introduce a mistake. The code should state these values by their framework meaning so it reads clearly on its own. The screen's appearance and behaviour must not change at all.

Right now the activity builds its layouts in code and passes raw integers to the Android framework. In the body setup, the LayoutParams use (-1, -1). In setHeader, viewParamLL gets (-1, -2), headerParentLayout.setOrientation gets 1, and paramFL2 has -1 as its width. The back and save buttons each get (-2, -2). The left and right header layouts receive setGravity(3) and setGravity(5). The title TextView gets setGravity(17) and setTextSize(2, Def.top_DipFontSize). Some comments translate these numbers: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 1 is VERTICAL, 3/5/17 are LEFT/RIGHT/CENTER, and unit 2 is COMPLEX_UNIT_SP. The comments exist only because the code can't say this for itself.

The fix is to replace each literal with the framework constant it stands for. For sizes that means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For orientation it is LinearLayout.VERTICAL. For gravity it is Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER; Gravity is already imported and used for CENTER_VERTICAL on the buttons. For the text-size unit it is TypedValue.COMPLEX_UNIT_SP. TypedValue is not imported yet, so I need to add android.util.TypedValue. These are compile-time constants with the same values, so the behaviour is identical.

Once the constants are in place, the translation comments are redundant and I'll drop them. The one about the title size carries real intent: the size follows the user's font scale. That part isn't obvious from the constant name alone, so I'll keep it as a shorter note saying the title size is in sp. The comment in the body setup about layout and view ids being looked up by name through RUtil is unrelated, and it stays.

I considered the alternatives. One is to keep the numbers and improve the comments, but comments drift out of sync with code. Another is to define local constants, but that duplicates what the SDK already provides. A third is to switch gravity to START/END for RTL support, but that changes behaviour, and this task is strictly about readability. LEFT and RIGHT match 3 and 5 exactly, so I'll use them. The Def.TOP_BUTTON_W and Def.TITLE_H values and the 0.0F/1.0F weights are already named or self-explanatory, so I'll leave them alone. LayoutParam.FF is a project helper and I won't touch it either.

A few edge cases need checking. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on both LinearLayout.LayoutParams and ViewGroup.LayoutParams, so qualifying them through LinearLayout.LayoutParams is correct. The setTextSize(int, float) overload remains the one being called, because only the first argument's spelling changes. Other parts of this file, or other activities, probably contain similar magic numbers. They are worth a look later, but this task covers only the header and body setup here.

As for testing, there is no logic to assert. The meaningful check is that the screen renders exactly as before. That means the header is vertical and full width, the back button sits on the left and the save button on the right, and the title is centered at the same sp size. A screenshot or layout-inspection comparison before and after would pin that down, along with a successful compile that confirms the new import.